Progress reporting for HTTP downloads uses two event classes. The one listeners rely on has unclear field names, start and end, and the plainly named ProgressEvent carries no data. We want one progress event type whose fields clearly mean bytes loaded and bytes total. The online-work screen's download cover should keep working as it does now.

Right now HttpRequester reports progress by constructing a ProgressEvent2 from arg_startindex + downloadSize and contentSize. In ViewOnlineWorkActivity.onEvent, the cover height is totalHeight * (pe.end - pe.start) / pe.end. So "start" actually holds the bytes loaded so far, and "end" holds the total. The names suggest a byte range rather than a count, which invites misuse. Meanwhile ProgressEvent already exists in digu.tech.http but is empty. Rather than rename ProgressEvent2's fields in place and keep two classes, I give ProgressEvent the fields loaded and total plus a matching constructor. I switch the requester and this activity to it. Then ProgressEvent2 can probably go once its other users are moved.

The arithmetic stays the same: the cover is the unloaded fraction of the container. Because loaded already counts from the start of the file, a resumed download shows the earlier part as already uncovered. A zero total would still divide by zero here, so that case is worth a look. A test should check that the cover goes from full height at loaded 0 to zero at loaded equal to total. It should also check that a resumed download starts partly uncovered.